On the personal centre screen, tapping the profile-edit entry, or the "apply to become a designer" entry (for a non-designer with a verified phone), before the background user-info load has finished or after it fails crashes the app. Those taps should do nothing until the user info is available, so a quick tap or a failed load never crashes the page.

Both click branches in `onClick` call `settings_user_infoObj.toString()` to put the user info into a Bundle before forwarding to `PersonInfoSettingActivity` or `ApplyDesignerActivity`. The comment already says that field is set only by the background load. So if the user taps before that load finishes, or the load never returns the object, the field is null and the `toString()` call throws. In the edit-profile branch, `GlobalFlag.need_refresh_person_centre` is set to true just before the bundle is built.

The simplest fix is a null check around the bundle fill and the `activityForward` call in both branches. Then the tap is a no-op until the data exists. I could pass an empty string, but both target screens are probably built to parse the info object, so a blank payload would likely fail there instead. Disabling the views until the load completes would need state handling spread across the load callback, so the local guard is smaller. The refresh flag is still set even when nothing opens. That looks harmless, since it only triggers a reload in `onResume`, but it could be checked. The phone-verification else branch does not use the object and stays unguarded. A test should tap both entries while `settings_user_infoObj` is null and expect no crash and no navigation, and tap them after a successful load and expect the right activity to open with the serialized info in the bundle.